The UI state property names across the journaling and subscription view models are inconsistent. The same concept goes by different names on different screens: the active background is activeBackgroundScene, activeBgImageRes, bgScene or currentBkgResId, and dialog and sheet visibility flags also vary. The names should follow one shared vocabulary so screens are easier to read, compare and maintain.

In the daily unwind review view model, refreshScreen copies the background scene into activeBackgroundScene. The same file uses showBottomSheet for the sheet, showAlertDialog for the dialog and reflectionLikeFlag for the like state. The collected record goes into forEditPrompPositioning, a name that is unclear and has nothing to do with holding the loaded entry. Sibling view models use other names again for the same ideas. I want to settle on currentBg, isBottomSheetVisible, isAlertDialogVisible, isLike and currentEntity, which match the names the edit screens are moving to. The method signatures stay as they are, so callers of refreshScreen, toggleBtmSheet, updateLikeFlag and toggleAlertDialog are unaffected.

This is a pure rename. The logic, including the collect on getDailyUnwindById, stays the same. The UI state data class has to be renamed to match, and so does every composable that reads these fields. Those probably live in other files, and I need to check each one so nothing refers to the old names. The build will catch anything I miss. A test should confirm that each setter still updates the intended field, for example that toggleAlertDialog(true) sets isAlertDialogVisible.